Two problems in the link-up game. The menu buttons are drawn on every screen, including the main menu and the pause screen, where they should not show. Matching a pair spawns the floating score popup, but the player's running score does not go up. Both need fixing.

The drawing routine guards the menu-button loop with `Control != LK_meun || Control != Lk_zanting`. Control cannot equal both values at once, so this is always true and the buttons are drawn in every state. What's wanted is to skip them in the menu and pause states, so the operator has to be `&&`. That is the whole fix; I don't need to restructure the state checks. A test should show the buttons drawn during play and not drawn when Control is LK_meun or Lk_zanting.

In the match-handling code, after a pair is removed I build a `t_defen` at the tile's screen position, add it to `_deifen`, then call `customs_rule`. Nothing updates `integral`, which is probably the score counter. I'll increment it by one right where the popup is created, since that is the exact point a match scores. The `t_defen` call passes 1, so one point per pair seems to fit. I should still check how `integral` is displayed and reset, and a test should confirm it rises by exactly one for each matched pair.